Theme code in the app is spread over several packages: the theme wrapper, spacing values, baseline shifts and colours each live somewhere different, and screens disagree on which to import. For example, the register screen wraps its content in the old ZM theme, while other screens call a differently named app theme. This makes the styling hard to find and easy to apply inconsistently. All screens, starting with the register screen, should take their theme, margins and text baseline alignment from one shared theme package. The screen should look the same as before, with matching margins and aligned field and link text.

Right now the register screen wraps its whole content, the RegisterContent lambda that builds the top bar, form and date picker, in ZMThemeKt.ZMTheme. It takes its screen margins from Spacing.INSTANCE. The form column gets vertical padding first and horizontal padding second, both from that object. The birthdate and graduation rows draw their value text with body1, the onSurface colour, 16sp and BaselineShiftsKt.getInputBaselineShift(). The two annotated link texts further down copy body1 with BaselineShiftsKt.getLinkBaselineShift(). None of these imports come from the package the other screens are moving to. Nearby screens currently import app.theme.AppThemeKt, app.dimens.Dimensions, dimens.AppSpacing, theme.Colors and theme.ProfileTextColors, so each screen has its own view of where styling lives.

The need is consolidation. I want every screen to import its theme wrapper, dimensions, fonts and colours from app.ui.theme. Here that means AppThemeKt.AppTheme in place of ZMTheme, Dimensions.INSTANCE in place of Spacing.INSTANCE, and AppFonts.getBaselineShift() in place of both baseline-shift getters. The other screens move the same way. TextPageScreenView and RegisterThanksView switch to AppThemeKt.AppTheme. ProgramDetailScreenView swaps AppSpacing.getM() for Dimensions.getHorizontalPadding(). The theme colours move to AppColors.

I could leave the old packages in place as thin forwarders so that call sites keep compiling. The code suggests this would be easy, since ZMTheme and appTheme both just take the content lambda. But then the scattered imports would stay around indefinitely, and the next screen would still have several places to pick from. Pointing each call site straight at the shared package is more churn now but leaves one answer later. Because the local variable in the padding code keeps the name spacing, only its type changes, so the padding expressions stay exactly as they are. The comment above them still says the values come from Spacing. That is now a little stale and is worth rewording while I am in the file.

The real edge case is the baseline shift. The input fields and the link texts used to read two separate getters, and both now read one shared value. I need to check what getInputBaselineShift and getLinkBaselineShift returned. If they differed, one of the two groups of text will move vertically against its icon or neighbouring text. In that case the shared value has to suit both, or the fonts object needs to keep two entries. I also need to confirm that Dimensions exposes getVerticalPadding and getHorizontalPadding with the same values Spacing had, and that AppTheme sets up MaterialTheme the same way ZMTheme did. The rows read colours and typography from MaterialTheme, and the trailing image is tinted with the primary colour.

Beyond this file, every other file that still imports theme.*, upload.Spacing, app.upload.Spacing, dimens.*, app.dimens.* or app.theme.* has to be moved too before the old packages can go. A search for those package names should come back empty once the move is finished. The composable lambda keys and the flag value 6 passed to the theme call stay as they are.

For tests, screenshot tests of the register screen should pin down the column margins, the vertical position of the birthdate and graduation values next to their trailing icons, and the alignment of the two link texts. These are compared against the current rendering. A build-level check that no sources still refer to the retired packages would also stop the scattering from creeping back.